Several Robolectric test classes each carry their own private helper that walks a dialog's or screen's view tree to find, and often click, the view showing a given text. The copies go by different names and differ slightly: one compares with equals on toString, the others with contentEquals, and some click every match rather than returning one. I want a single shared helper used everywhere, so the tests behave the same way and new tests stop growing another copy.

In this wish-exit test, a private find(View, String) walks the decor view recursively. It returns the first TextView whose getText().toString() equals the label, or null, and the test calls performClick on the result to confirm the mic-tips dialog. Similar walkers exist elsewhere: findText in RealNameAuthFlowsTest, find in GuessTipsUtilTest, clickText or click in the choose and liverole tests, and a protected withText in LivingRoomTestBase. Of these, LivingRoomTestBase's withText is already the cleanest form. It returns the first matching view or null and compares with contentEquals, so styled text is matched without a toString. I move it into BackendTestSupport as a public static and static-import it in every test. Keeping the "find, then click" split is better than a click-everything helper, because callers such as the RealNameAuthFlowsTest waitFor loop need the view itself.

Behaviour shifts a little in places. The clickText and click variants used to click every match in the tree, while the shared helper picks only the first. That is probably fine for these single-button dialogs, but the affected tests still need a run to be sure. A missing label now turns into a NullPointerException at performClick instead of a silent no-op, which makes failures clearer. Once the private helper is gone, this file no longer needs its View, ViewGroup and TextView imports. The LivingRoomTestBase subclasses that called the inherited withText need a look to make sure they still compile. No new test is needed, since the existing tests, which must keep passing, cover the helper.